Starting channel playback from the series actions path requires a non-null media id, but callers do not always have one. Playback should be requested without a media id when none is known, so channels still start instead of the caller being blocked or forced to invent an id.

The secondary constructor of SeriesActionsCoroutine and the companion's playChannel both declare mediaId as a non-null String. The constructor hands mediaId to playChannel. playChannel returns early only when channelId is null, and says nothing about a missing media id. So a caller with no id has to fake one, and a placeholder string could be mistaken for a real id further down. AwaitPlaybackStart is where the id ends up. It is already marked @Suppress("unused"), so the value is probably not read there. That makes widening the type the honest fix. A sentinel default or an extra overload would just hide the gap.

I will change mediaId to String? in both the constructor and playChannel, and make the same change to AwaitPlaybackStart's constructor so the null can reach it. Any other code between playChannel and AwaitPlaybackStart still needs checking, in case something dereferences mediaId. A test should call playChannel with a valid channelId and a null mediaId and check that playback proceeds. A second test should confirm that a null channelId still returns early.